ELF section headers are not always read correctly. The 32-bit fields (name offset, type, link, info, and in 32-bit files also flags, address, offset, size, alignment and entry size) should come back as unsigned values in the file's own byte order. Values with the high bit set must not turn negative, and big-endian files should parse as well as little-endian ones. Section headers should be read through the same shared, byte-order-aware file reading the other ELF readers use. Wrong offsets or sizes here break every later step that seeks into the file by section.

Today the section reader parses each header with the reader's read32 and read64 calls. It picks 32- or 64-bit widths for flags, address, offset, size, alignment and entry size from elfClass. For any other class it logs "File format error" and returns null. The symbol table reader is being moved to a new buffered reader at the same time. Its readNumber builds values from bytes masked with 0xff into a long, honours LITTLE_ENDIAN versus 0, and exposes readUnsignedByte, readUnsignedShort, readUnsignedInt and readLong. Keeping this file on the old calls would leave two code paths for the same file with different signedness and byte-order behaviour. I probably also cannot keep the old read32/read64 calls once the old reader goes away.

So every 32-bit field becomes readUnsignedInt and every 64-bit field becomes readLong, with the class branching and the error path left as they are. A 32-bit field with its top bit set now arrives as a positive long instead of being sign-extended. A 64-bit address or size above Long.MAX_VALUE still comes out negative, which I accept because Java has no wider primitive. In the loop that turns headers into listed entries, I build a SectionHeader instead of a SectionEntry. The name is still read from the string table, but the new entry has no name setter call. I need to check whether callers rely on a section name and, if so, carry it through another way. I also need to check other users of SectionEntry.

The new byte reader's unit test already fixes the byte order and widths. For this reader, a test should feed a hand-built 32-bit header whose offset field has the high bit set and check that the value comes back positive. It should also parse the same header big-endian and a 64-bit header, and check that an unknown class yields null.